Resolving identifiers in an action log entry fails when a nested vector holds raw values restored from RAW="T" rather than input elements: the code throws a cast exception. Such raw strings were parameterized at install time and need resolving too. Other raw values should be left untouched.

In the loop over a nested Vector, every element is cast to OiilActionInputElement before its object value is read and resolved. A comment there already admits that raw values restored from RAW="T" break this assumption. When one appears, the cast throws and identifier resolution for the whole entry aborts. So the cause is the unconditional cast, not the resolution logic itself.

I'll test each element's type first. A raw String was parameterized at install just like an input element's string, so I resolve it with OiisIdentifierOps.instantiateString and the current oiisComContext, write it back with setElementAt, and continue. Any other element that isn't an input element gets skipped untouched. Input elements keep going down the existing path. Setting an element at the same index doesn't change the vector's size, so the loop bound stays valid. A test should use a vector that mixes an input element, a raw String holding an identifier, and some other raw object. It should confirm that there's no exception, that both strings are resolved, and that the other object is unchanged.